Several callers build a log message inline from a prefix, a value and sometimes a suffix or more parts, then log it at error level. The shared helper class has no log helpers. Callers need short shared forms that produce the same message text and keep the error level.

The class `a` holds the app's shared string, hash and list helpers, such as the one that appends five parts to a StringBuilder. Call sites already reach into this class, for example `a.n` for a path. Logging, though, is still spelled out at each site as a concatenation passed to `Log.error(tag, ...)`. `AppLog.log` has the same prefix-and-value shape. I could route everything there, but the sites that also need a three-part int form or a four-part form would then need new overloads in a second place. Keeping the three forms next to the other shared helpers lets those call sites collapse onto one class. I also need to update the class comment to say it now holds log helpers.

The level must stay error, not info, so that converted sites log exactly as their inline forms do. Tag comes last in the helper parameters but first in `Log.error`, and that swap is easy to get wrong. Concatenation gives decimal text for the int and "null" for a null Object, as the inline form did. A test should pin the exact message text, the tag and the error level for each of the three forms. After that, the inline call sites still need converting.